The check-in screen has to move onto the renamed connection helper and callback interfaces that the other activities are switching to. It currently calls the old "not connected" method and implements the old onEmpty and onSuccess callbacks, so it stops compiling once those names go. The screen should keep behaving exactly as it does now.

CheckInActivity calls loginChecker.showNotConnected() when the refresh finds no connection. Its history listener implements onEmpty(String) to hide the list and show noHistoryText. Its check-in listener implements onSuccess(String, String, int), where a count of 1 opens the jackpot dialog. The helper and the callback interfaces are being renamed across the project. Other screens now call showSnackbar() on their helpers and implement onLoaded, onFailure and similar names, so this activity has to follow. The fix is a rename only: showSnackbar() for the connection message, onFailure for the empty-history path, onCountUpdated for the count path. The method bodies stay as they are.

The comment in onLoaded says an empty list is handled like onEmpty, so it should now name onFailure. I'd rather not add adapter methods or keep the old names alongside the new ones. Each callback interface is probably implemented by only a few anonymous classes, and a clean rename keeps them consistent. Once it compiles, a test should check that no history still shows noHistoryText and that a count of 1 still opens the jackpot dialog.